On the wanted-to-buy office detail screen, the area reads as a bare number followed by "m", so it looks like metres instead of square metres. It should show the square-metre unit, "m²", so buyers read the office size correctly.

In Activity_WantedBuyOfficeDetail the square text view is filled with w_WantedBuyOffice.getSquare() followed by the literal suffix "m". Nothing else formats it, so the screen shows the value as linear metres. The fix is to put the superscript two straight into that literal, making it "m²". I could also use a "平方米" label or build a spannable with a superscript, but a single Unicode character is the smallest change. It keeps the value-plus-unit form the screen already uses.

The source file has to be saved as UTF-8 so the character survives the build. Other detail and list screens probably build area text the same way and still need a look for consistency. I leave the null case of getSquare() as it is. A test should check that the square view reads, for example, "120m²" for a square of 120.